When a cosmetic-height rule in config.yml has a misspelled key (for example "materal" instead of "material"), it currently matches every item. Reload should refuse such a config, report the error under config.yml [cosmetic-height], and keep the previous rules in effect.

ConfigurationCandidate validates a loaded config.yml before it is applied. It checks numeric ranges for offsets and similar keys and reports problems through fail with a file name and a path. It does not check cosmetic-height rules. A rule without a recognised match criterion passes validation and then applies to everything, because nothing narrows it. The hook that parses those rules probably already knows which criteria are valid. Rather than copy that knowledge into the candidate, I want CosmeticHeightHook to expose a validate(config) that throws IllegalArgumentException. The candidate catches it and reports it through fail as "config.yml", "cosmetic-height". That way parsing and validation cannot drift apart.

The validator needs a look at edge cases: a missing section, an empty list, and entries that are not maps. None of these should throw when the config is legitimately empty. The test appends a rule keyed "materal" and runs "ad reload". It asserts that the console prints "config.yml [cosmetic-height]: cosmetic-height rule requires a match criterion". It also asserts that the plate height stays 0.5 for a diamond helmet.